The home screen's merge, sticker and subtitle entries need to behave like the existing trim, reverse-play, rotate and preview entries. Each should open the album picker, and the picked video should carry through to its tool screen. The home-screen test only checks the first four tools, so it would not catch the new entries if they broke. It should also cover the three new ones and confirm the subtitle screen receives the chosen path. The trim-failure test should fail in a simpler, more direct way.

Today the launch test in VideoToolsTest walks two parallel arrays, entries and tools. For each index after the first it clicks the home entry, goes through the album pick, and checks that the matching activity class starts. It then asserts the picked path on VideoClipsActivity.sVideoPath and VideoPreviewActivity.sVideoPath. HomeActivity now routes tvVideoMerge, tvVideoSticker and tvVideoSubtitle through pickVideo with their own request codes. On the result it sets each screen's sVideoPath before starting it. Because the loop is array-driven, I only need to extend both arrays in the same order so the view ids and classes stay paired. I also add a path assertion for VideoSubtitleActivity. Merge and sticker get deeper checks in the new VideoOverlayMergeTest, so one extra path check here is enough.

The trim-failure test currently writes a "not a video" text file named note.mp4 into the app files dir and points VideoClipsActivity.sVideoPath at it. That needs file IO and a checked exception. It also depends on how the media stack handles a malformed container, which is more fragile than it needs to be. A path that does not exist should drive the same failure branch and show the same failure toast. So I point sVideoPath at "/no/such/video.mp4" and drop the throws clause. I still need to confirm that the trim code reaches the failure callback for a missing file rather than crashing first.

The test should pin three things. Every home entry must start its own tool activity after a pick. The subtitle screen must receive the exact picked path. The trim failure must still end in the failure toast.